When the OAuth redirect comes back with a "data" query parameter that is not valid JSON, the OAuth activity crashes. A malformed payload should be handled like a missing one, showing the existing access-denied toast instead of taking down the app.

Right now OAuthActivity reads the "data" query parameter from the incoming URI and hands it straight to Gson's fromJson to build an Auth. A JSON null already comes back as null, and the code falls through to the access-denied toast. But a string that isn't valid JSON makes Gson throw JsonSyntaxException. Nothing catches it, so a truncated or garbled redirect kills the activity.

The simplest fix is to wrap the fromJson call and, on JsonSyntaxException, set auth to null. That sends a bad payload down the same null path the comment above already describes, and the view/auth setup before init() needs no changes. I'm catching only JsonSyntaxException, not every exception, so real bugs in Auth mapping still surface. I'd probably also look at what happens when the "data" parameter itself is missing. A test should feed malformed JSON and check that the toast appears with no crash, and feed valid JSON to check that the normal flow is unchanged.